The empty-response error handler in the GDNOSCOSTReport refresh flow reaches its host report through the opaque chain `this$2.this$1.this$0`. That makes it hard to see which screen is being reset. The report should be reachable under a readable field name, consistent with the neighbouring handlers, while showing the same toast and UI reset as today.

This Runnable runs when a refresh comes back empty. It shows a long toast, "Something went Wrong Please Try Later", hides the progress bar (visibility 4), stops the swipe spinner, and re-enables the list view and search box. Today every one of those steps goes through `this$2.this$1.this$0`. The name of the last hop, `this$0`, says nothing about what it points to. The sibling classes GDNOSCOSTReport$13$3$2 and $13$4$1 use the same chain, and $13$1 uses `this$1.this$0`.

I'm renaming the outer object's back-reference from `this$0` to `report` in the enclosing anonymous class. I'm also updating every inner access in the same step, so the reference and its uses change together. That includes the timeout handler $13$1, which uses `this$1.report` directly.

The fields stay exactly as they are: `progressBar`, `swipeRefreshLayout`, `listView`, `searchBox`. This matters because GDNOSReport uses `swipeRefresh` instead, so I must not copy names across from that screen. I also need to check that nothing else in the project still reads `this$0` on that class.

Behaviour should not change. A check should confirm the same toast text and duration, and that the list and search box are re-enabled afterwards.